Sharing songs from the song list does not work. When I pick Share on a track, or share several selected tracks at once, the receiving app gets only the raw file path as its stream and cannot open the audio. Sharing should hand over each song in a form that other apps can actually read, for one song or several, so that sending music to a chat, mail or file app works instead of failing or sending nothing.

Right now shareActionFunction builds the stream with Uri.parse(audio.getData()), and the multi-select share does the same for each item in tmp_list. getData() is a filesystem path, so the result is a Uri with no scheme: just a path string. A receiving app cannot resolve that to content, and even a proper file:// Uri would not help, because current Android does not allow it to be passed between apps. Neither intent grants the receiver any access either, so nothing in it can be opened.

I want each song to go out as a content Uri that the receiver is allowed to read. The code only has a path to work from, and FileProvider.getUriForFile turns a File into a content Uri using the authority context.getPackageName() + ".fileprovider". That keeps both share paths to one line each. A MediaStore Uri built from a track id is another option, but it depends on what Audio carries, and the path is already what both sites use. I also add FLAG_GRANT_READ_URI_PERMISSION to the single share intent and to the ACTION_SEND_MULTIPLE intent, so the receiver is allowed to read every Uri in EXTRA_STREAM. The single share reaches the test through a chooser, so I need to check that the grant is still on the inner intent.

FileProvider needs configuration outside this class. It needs a provider entry in the manifest under that authority, and a paths resource that covers wherever songs live, such as external storage. getUriForFile throws for a file outside the configured roots, so the paths have to be broad enough for every song in the list. The songs-tab share test should stop expecting the bare path. It should check that the stream's scheme is "content", that its path ends with the song's storage path, and that the read-grant flag is set.